Tests that need a finger to stay pressed on a view, such as checking the pull-to-refresh header while the list is held 150 px down, have to build the press and move events by hand, because the shared test finger can only drag and then lift. Tests need a held drag that stops short of lifting, so that a test can inspect the view mid-gesture and let go later.

Today `Finger.drag` finds the view's location on screen and presses 100 px inside its top left. It sends 15 moves, one frame each, stepping down by dy/15 at a time. Then it sends an `ACTION_UP` at t + 300 and steps 20 frames. The lift is baked in, so `LearningStaredLecturerTest` copies the gesture inline with `SystemClock`, `MotionEvent` and `ShadowUiAutomation`, using its own 10 moves of 15 px, just to look at the header while the finger is still down. That copy drifts from the shared one.

I'll split the gesture. A new `hold` does the press and the moves and returns where the finger rests: the down time plus the final x and y + dy, in a small `Held` record. `drag` becomes `hold` followed by the same up event at downTime + 300 and the same 20 frames, so its behaviour stays as before. I return the end point rather than exposing separate press and move helpers, because the lift is the only step a caller adds later, and it needs exactly that down time and position. The stared-lecturer test then calls `Finger.hold(activity.list, 150)` and drops its now-unused imports. That test should still see the header uncovered, with `getBottom()` above 0, and "下拉刷新" among the shown texts, now after 15 moves instead of 10. Other callers of `drag` probably need no change.